The channel mention helper no longer compiles against the current room activity and recyclerview helpers. The history-loaded flag is now a property, and the divider decoration and adapter item registration take different arguments. The helper should build again and keep working exactly as before.

Right now ChannelMentionHelper filters text changes with roomActivity.isHistoryLoaded() as a function call. It builds the channel list's divider with an extension-style receiver.context.dividerItemDecoration(dip = ...). It registers the row with an explicit item<RoomSummary> type argument. The other prompt helpers (GlobalCommandHelper, CommandSuggester, MentionHelper) are moving to a property isHistoryLoaded and to a dividerItemDecoration(context, margin = ...) function that takes the context first. So this file needs the same calls to stay consistent and compile.

The fix is three small call-site edits. Read isHistoryLoaded as a property. Pass receiver.context plus margin = receiver.context.dip(9). Let item infer its type from the renderer and click handler instead of spelling out RoomSummary. The 9dp inset and the filter condition stay the same, so behaviour should not change. Because item's type is now inferred, the inferred type probably still needs to resolve to RoomSummary. The divider helper may need a new import here, as the other files add one for item. A test should check that typing a channel trigger still shows the list with the same divider inset, and that it stays suppressed while the history flag is set.